After Eclipse restarts, the Endevor connections are restored from the workspace without their inventory and without a password. If a user selects such a connection and runs Search before pressing Refresh, the search does not list the matching elements the way it does once the connection has been refreshed. The search should work from that state too: it should ask for the password and then list what matches. While the password prompt is open, the search should show its busy node in the project view, and the UI should stay responsive rather than being blocked by loading work.

When a search runs, ProjectRetrieveJob marks the project node as processing and then retrieves. As far as I can tell, the retrieve never checks whether the connection behind the project has any repository data loaded. A connection restored from its memento after a restart has none until the user presses Refresh. The elements a search lists are looked up in that connection's map. With the map empty, those lookups probably find nothing, so the search comes back empty or short.

The fix belongs at the start of the job's try block, right after the processing flag is set. If project.getConnectionObject().isEmpty() is true, I call RepositoryController.getInstance().getAllRepoData with that connection and the job's monitor, the same load that Refresh performs. Only then does the existing logic run, including the forceProcAndTypeRetrieve branch. Because the check is on emptiness, a connection that is already loaded pays nothing extra. It also covers any retrieve started before a Refresh, not only searches, since the check comes before the isSearchProject test.

I considered two other approaches. One is to load the data in the search command handler, before the job is scheduled. That would put a remote inventory load on the UI thread, which is exactly the freeze I want to avoid. The other is to refuse to search an unrefreshed connection and tell the user to Refresh first, which is a poor experience for something the code can do itself. Loading inside the job keeps the work off the UI thread, reports through the existing monitor, and reuses the Refresh path rather than a second copy of it.

The password is the tricky part. The restored connection has no password, so the load prompts for it through the CredentialsDialog. The dialog has to appear while the job is running, and the busy node must already be visible. The UI thread must sit idle in its event loop, not be held waiting. I still need to check what happens when the user cancels the prompt, and that the job's existing cleanup clears the processing state in that case.

The test needs a connection in the restored state. I take the test connection's memento, rename its connectionName to ARESTART so the shared connection is left alone, load a new Connection from that memento, and add it with addConnection(restored, false). I open the project view so the busy node can be shown. Then I wait for the node to appear in the repository tree, select it, run searchRepository with the pattern AR*, and confirm the dialog. Once the CredentialsDialog is up, I wait for isElementProcessing to hold on the displayed search project's node.

For responsiveness, I sample the UI thread's stack 20 times, 100 ms apart, and count how often it is inside Display.sleep. I require at least 10 of those samples. After that, the test types the password, confirms, waits for the dialog to close, and expects exactly ARAGING and ARREC. That pins down both parts of the task: the results appear without a manual Refresh, and the wait for credentials does not block the UI.